In the quick payment customer dialog, the button wired to the share handler sends the customer's name, SMC number and due amount as text through a share chooser. Collectors need to phone the customer from there instead. Tapping it should open the phone dialer prefilled with the customer's number, stored in `customerDescription`, without placing the call, and the analytics event should record a call rather than a share.

Today `onClick` builds an `ACTION_SEND` intent of type text/plain. It formats `customerName`, `smcNumber` and `dueAmount` into the extra text and starts it through `Intent.createChooser`. It then logs `QP_USER_INFO` with `SHARE`. Any exception is swallowed. I am replacing the body with an `ACTION_DIAL` intent whose data is a `tel:` URI built from `customer.customerDescription`, which is where this record carries the phone number. The event value becomes `CALL`. I choose `ACTION_DIAL` over `ACTION_CALL` on purpose. It only opens the dialer prefilled, so no call is placed without the user confirming, and it probably needs no call permission. A chooser is unnecessary since there is normally one dialer. I keep the class name and the existing try/catch so that the wiring and failure handling stay as they are. I also rewrite the Javadoc to match the new behaviour.

Edge cases: if no app handles `ACTION_DIAL`, `startActivity` throws. That is swallowed, and because the log call comes after it, no event is reported, which the doc states. An empty or null `customerDescription` still yields a `tel:` URI and a dialer with a wrong or blank number. I don't validate it here, but it is worth a look. The button's icon or label probably still says share and needs checking. A test should click the listener and assert that the next started intent is `ACTION_DIAL` with data `tel:` plus the description, and that the `CALL` event is logged. It should also assert that with no resolvable dialer nothing is thrown and nothing is logged.